Saving a profile crashes in two cases. One is when the age was never set, because loading leaves an empty string in its place. The other is when no partner is loaded and the partner stat's values are empty. Both should save without error. A missing age should leave the age unset, and a missing partner should be sent as "0".

The age stat's applyToRequest does an unchecked cast of values[0] to Int. The existing comment admits that loading stores an empty string when the age is missing, so the cast throws ClassCastException on save. The partner stat already uses a safe cast with a "0" fallback. However, it still reads values[0] directly, and its own comment says values is empty when no partner is loaded, so the index access throws before the cast can help. Both failures come from assuming a typed element exists.

For age, I switch to a safe cast and only call getOrCreatePersonal() and assign when the value really is an Int. That way no personal section is created or overwritten with a bogus value. Defaulting to 0 would invent an age, so I don't. For partner, values.getOrNull(0) lets the empty case fall through to the existing "0". Tests should check three things. An empty-string age leaves the request's personal age untouched. An Int age is written. An empty partner values array yields partnerId "0".